The button click listener in the image-selection screen takes a vaguely named index and an untyped object that it casts back to the activity on every click. That makes the code hard to read and lets a wrong object in unnoticed until runtime. It should state plainly which button it handles and which screen it acts on.

Right now ButtonClickListener takes selectedIdX: Int and object_: Any. In onClick it matches selectedIdX and casts object_ to SelectImageOneTime in both branches. Case 0 calls finish(). Case 1 builds a CameraPickerDialog, passing the activity as both arguments. The cast is the real problem: the listener only makes sense for this activity, yet the type says anything goes, and a wrong argument would only fail at runtime.

I'll type the second parameter as SelectImageOneTime and call it screen, and rename selectedIdX to buttonId so the existing comment reads naturally. Then the casts go away, and so does the temporary activity variable. Behaviour stays the same: 0 still finishes, 1 still opens the dialog. Any caller passing something other than this activity will now fail to compile. Those call sites probably pass this already, but they still need a look. I'm keeping the Int ids rather than switching to separate listeners so the change stays a rename. In the converter I'm also renaming the opaque hax flag to hasPadding. A test only needs to confirm that button 0 closes the screen and button 1 shows the camera dialog.